The sorting context-menu builder in UserComplexListController carries a stray "2" suffix in its name. That suggests an abandoned or duplicate variant and makes the code harder to follow. It should have a plain, descriptive name so its role as the one sorting menu builder is clear.

The controller builds the sorting popup for sortingButton by calling createSortingContextMenu2(). That method is public and documented as offering three mutually exclusive sort entries. Choosing one clears the other two, and the sort is applied to both the model's child list and the table so they stay in step. Nothing in the lines I'm touching explains the "2". It reads like a leftover from an experiment, and a reader would reasonably go looking for a "version 1". Renaming it to createSortingContextMenu says what it does. The behaviour stays the same.

Because the method is public, I still need to search the project for other callers, FXML references or reflection that use the old name. There must also be no existing createSortingContextMenu with the same signature that would clash. The only call site I know of is the one in the header setup. A test barely needs to change: the sorting button should still open a menu whose three entries sort the table and the model child list the same way.